The pinch-gesture code now picks out "the first two fingers still down, leaving out a lifting one" with the same loop in two places: MultiTouchListener and TouchImageView's onTouchEvent. The copies differ only in reading screen or view coordinates, so a fix to one can miss the other. I want one shared way to gather those fingers, with both gestures keeping their current behaviour.

Right now MultiTouchListener.onTouch works out the index of a lifting pointer (the action index on ACTION_POINTER_UP, otherwise -1). It then walks the pointers until it has two, skips the lifting one, and stores rawX/rawY. TouchImageView.onTouchEvent runs the same loop but stores getX/getY, because it zooms and pans in view coordinates. I'll move the loop into a public static helper on MultiTouchListener. The helper takes the event, the two arrays and a raw flag, and returns the count. MultiTouchListener calls it with true and TouchImageView with false. I'm putting it beside the rawX/rawY helpers, which already handle pre-API-29 raw positions, so the raw case reuses them and isn't copied. The helper reads getActionMasked itself. Both callers still read the masked action too, probably for their own move and up handling, and those checks stay as they are.

The edge cases don't change. With one finger, or when one of two is lifting, n comes back as 1 and the second array slot stays at zero. TouchImageView already falls back to x[0] and a spread of 0 in that case. A lifted pointer at index 0 still shifts the later pointers down. TouchImageView will need an import of MultiTouchListener. A test should check that on ACTION_POINTER_UP, raw and non-raw modes give the same surviving pointers as before, and the same count. I'm also tidying the adapters onto ArrayAdapter in the same pass.